The sticker message holder still calls `FileSizeUtils.formatSize` to show the size of an undownloaded sticker. Other code in the module is moving off that helper, and this file has to build against the same API. The size label next to the download icon should keep showing a readable file size.

Right now, when a sticker hasn't been downloaded, `StickerViewHolder` shows the download icon and the size text. It fills the label with `FileSizeUtils.formatSize(sticker.getLength())` and sets the image click to `startDownload`. The photo picker handler is switching to `MediaFileUtils.formatFileSize` for its "file too large" toast, so this holder should use the same formatter. The file already imports `MediaFileUtils`, so I only need to change the call and drop the `FileSizeUtils` import. I'll leave the visibility and click-listener logic alone.

I'm assuming `formatFileSize` takes the same long length and gives comparable output. I still need to check how it handles zero or very large values so the label doesn't change unexpectedly. I also need to search for other remaining callers of `FileSizeUtils`. A test should check that a sticker whose file is absent shows the formatted length and still starts the download when tapped.